In the background-image picker, a row's `rootLayout` field does not hold the row's root. The item root sits in `contentLayout`, and `getRoot()` falls back between the two fields. The screen tests that pick a served background image should click the row by its root layout id, so selection goes through the real row and stays pinned to it.

Right now the nine-argument `ColorPickerDialogBinding` constructor stores the item root in `contentLayout` and the inner container in `rootLayout`. `getRoot()` returns `contentLayout` when it is non-null and `rootLayout` otherwise. That is the reverse of what the names promise. So code that looks up or clicks `rootLayout` on a background row probably reaches the inner layout, not the row. I am swapping the two fields so `rootLayout` is the item and `contentLayout` is the inner container. `getRoot()` then returns `rootLayout` directly, with no fallback. `ContactRowBinding` gets a public `root` field in place of its `getRoot()` method. Its callers, and anything else that used `contentLayout` on background rows, still need a look.

In `MainScreenTest`, `StartFixture.clickRow` is called with 0 as its last argument for the background rows at positions 2 and 1. I am passing `R.id.rootLayout` instead, so the click names the row's root explicitly. I have not confirmed what 0 meant to the helper. The tests should keep checking that picking row 2 gives alignment 0 and the `bg2_small.png` subtitle from the served list. They should also check that `switch2` is on after picking row 1, and that turning it off gives alignment 3.